The string and collection helper classes have piled up wrappers that nothing calls any more, or that repeat a sibling under another name. Dead entries like these make the helpers harder to read and to trust. Remove the unused ones and leave the wrappers callers still rely on.

StringExtensions currently wraps StringsKt with isBlank, trim, startsWith, split and an indexOf for a char with a start index and ignore-case flag. As far as I can tell, only startsWith and split still have callers. The other three are probably unused, so I'll delete them. Sibling helpers have the same problem. StringUtils2 has equal next to equals. Splitter has removePrefix next to stripPrefix. CollectionJoiner has several toList variants that all do the same thing. Strings and StringChecks carry emptiness helpers nobody calls.

Where a name is a duplicate, I'm keeping the one callers actually use and deleting the other. I'm not adding forwarding aliases, because an alias would keep exactly the clutter this is meant to remove. The real risk is a hidden caller, such as reflection or another module, so I still need to search the whole project for each removed name. The mask parameter on split stays as it is, even though it is ignored.

Once the methods are gone, some imports become unused: TextUtils, Preconditions and Sequence. Those have to go too. The project compiling cleanly is the real test. I'll also add a small check that startsWith and split still forward to StringsKt unchanged.